The photo-slot check in NetStudyDetailAdapter calls `e_2.g` from an import named `sa.e_2`. Nobody reading the adapter can tell what that call decides, so it is hard to see why a photo gets no click listener or image load. Other classes use the same opaque helper. I want the adapter to use the standard Kotlin blank-string check under its real name, so the code explains itself. Behaviour must not change: a null or blank photo URL still leaves its slot empty.

Right now the adapter handles the three photo slots the same way. It reads `getPhoto1`, `getPhoto2` and `getPhoto3` from the detail. A slot counts as blank if the value is null or if `e_2.g` returns true. Only a non-blank slot gets a click listener, which hands off to `openFirstUrl`, `openSecondUrl` or `openThirdUrl`, and an image load through `e5.j_2`. The trouble is the name. `sa.e_2` and `g` say nothing, and the comment has to describe the check by the helper's name instead of by what it means.

I plan to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all three checks. I will also reword the comment so it names `isBlank`. Files such as InvoiceUrlCallback and LoginAdminActivity are making the same swap, so the project stays consistent. I am not wrapping this in a local helper or merging the three slots into a loop. That would be a bigger restructure, and here I only want clear names. The `e5.j_2` image-loading call is left as it is. It may be worth renaming in a later pass.

Edge cases: the `firstPhoto == null` short-circuit stays in place, so `isBlank` never gets null. Treating a whitespace-only URL as blank is the intended meaning, and that probably matches what `e_2.g` did before. A test should bind items with a null photo, an empty string, whitespace only and a real URL. It should check that only the real URL gets a click listener and an image load.